When the app starts, users are not told that a newer build has been published. The main screen should compare the running version with the published one, and if the published build is newer it should show an update dialog with that release's notes. That way people learn about new features such as online lease renewal.

The main shell already shows the banner offer, offers the located city and switches tabs. It does not yet check the published build, so a newer release goes unannounced. The stub server's data has a "published" entry that I can set to a higher versionName and a releaseNote. The launch path should fetch that entry, compare it with the installed version, and show a dialog whose description view, tv_update_des, holds the note. The fetch runs asynchronously, so the test has to wait with AppRunner.until instead of asserting right after launch.

Other dialogs may be open at the same moment, for example the city offer. So I will not assume the latest dialog is the right one. I will scan ShadowDialog's shown dialogs for one that is showing and contains tv_update_des. The test then pins down that the note text comes from the server. I probably also want the equal-version case to show nothing, so existing main-shell tests are not interrupted by an unexpected dialog.